Every class that implements Command has to provide all four run overloads, even the ones it never supports, so commands are full of boilerplate stubs. A command should only have to write the forms it handles. The three-argument call should reach the right one, and a form the command doesn't handle should fail with IllegalAccessException.

Right now Command declares all four run methods as abstract: three arguments, owner plus token, one argument, and none. Each implementor, such as InitCommand or ReleaseCommand, probably carries stubs for the shapes it doesn't use. I'll make all four default methods instead. The no-arg, one-arg and two-arg defaults throw IllegalAccessException with a message saying that form isn't implemented or got the wrong parameters. The three-arg default hands off to a small CommandInvoker that picks an overload by which arguments are non-null. I'm choosing default methods over an abstract base class because the implementors are a mix of final Java classes and Kotlin classes that already implement the interface, and switching them to a superclass would be more intrusive. Because the interface is Java, Kotlin implementors get the defaults with no extra flags.

The dispatch rules are where mistakes could happen. All nulls goes to run(). Only the third argument set goes to run(third). Second set goes to run(second, third) even when third is null. A non-null first argument with nothing else set must throw IllegalAccessException, not fall through to some other overload. A Kotlin Recorder that overrides only the three short forms should test each of these cases. Once that passes, I'll remove the stub overrides from the existing commands, after checking that none of them depends on a stub returning a value instead of throwing.